The error callback for avatar uploads still reports failures to the avatar presenter, but the user presenter now owns the upload flow. Failed uploads should reach the user presenter with the code, message and string payload, so the user sees the failure and the avatar presenter can go.

PresenterErrorCallback holds an AvatarPresenter. In onResponse it calls the static AvatarPresenter.showErrorMessage, passing the held presenter, the code, the message and the payload cast to String. The sibling callbacks (AvatarUserDetailCallback, PresenterVoidCallback, CertStateCallback, AvatarUserDetailErrorCallback) are all being moved to UserPresenter together. This one has to move with them, or it remains the last tie to AvatarPresenter. I will change the field, constructor, create and newInstance to take a UserPresenter. Because the callback already holds a presenter instance, I will call the instance method onUploadFailed(code, msg, payload) on it instead of routing through a static helper that takes the presenter as an argument.

The (String) cast stays as it is. A null payload passes through unchanged, and a non-String payload would still fail at the cast. I still need to check that onUploadFailed is reachable from this package and that every caller of create now passes a UserPresenter. A test should build the callback with a UserPresenter and confirm that onResponse hands on exactly the code, message and string payload.